The route minimap renderer is out of step with the sprite class it draws from. The bounds base class that AnimatedSprite extends now exposes its geometry as left, top, right and bottom. RouteRenderer still reads the old width, height, screenX and screenY fields. As a result the race minimap cannot be built or drawn correctly. The minimap should size its offscreen background from the sprite's bounds. It should also draw the background and the vehicle and player dots at the sprite's on-screen position, as it did before.

RouteRenderer casts the node to AnimatedSprite and takes the sprite's width and height. It uses them to allocate the offscreen background on the first call. Later it blits that background at sprite.screenX and sprite.screenY. It then places a 4×4 yellow dot for each car in sortedVehicles, and a red dot for the player on top, by adding each projected position to the same two fields. The sprite hierarchy now uses left, top, right and bottom, and sibling classes such as MapState already read right and bottom as their size. So the old field names here no longer match the class.

The fix is a straight substitution. Size comes from right and bottom, and the origin comes from left and top. The projection math stays the same: halfWidth, halfHeight, the zoom, the centre offsets and the −2 dot centring. MapState hands right and bottom to setScreenSize, which suggests they hold extents rather than absolute edge coordinates. I still need to confirm that in AnimatedBounds. If they were absolute edges, computing right − left would be correct instead, and the background buffer would come out too large whenever left or top is non-zero. I'll also check whether halfWidth and halfHeight are derived from the new width and height. If they are, the dots stay centred consistently with the background.

The same file sets the colour values, background.getBounds(), drawTextureAt and fillRectBlended, and none of these need to move. A useful check is to place the sprite at a non-zero left and top and confirm three things. The background should land at that corner. A car at the route centre should map to the middle of the map. The player's red dot should be drawn over its yellow one.